The cart repository no longer builds against the updated GraphQL input types. Those types now mark optional fields with the GraphQL client's own optional wrapper, and the header entry type has been replaced by a general key and value pair. Adding an item, fetching delivery windows, reading the outlet cart, deleting items or the whole cart, checking out and updating quantities all need to build their inputs the new way. Every request must still carry exactly the same values and headers as today. Nothing the server receives should change, or cart and checkout flows could break.

Today CartRepository wraps every optional field of its GraphQL inputs in FieldInput, and builds request headers as a list of HeaderInput entries. This covers the add-to-cart input, FetchDeliveryWindowInput, FetchDeliveryWindowV2Input, DeliveryWindowV4Input, OutletCartInput, DeleteItemInCartInput, DeleteCartInput, DeliveryWindowCatalogWrapperInput, the checkout input and UpdateCartQuantityInput. The operation inputs are wrapped the same way, for example the input of DeliveryWindowScreenQuery and DeleteItemInCartMutation, and checkoutInput of CartCheckoutMutation. Required fields such as kioskId, quantity, catalogItemId, outletId, creditSale and erpId are passed bare, and I leave them as they are.

The input classes in app.input now declare their optional fields as Apollo's Optional, with Optional.Absent as the default. UpdateCartQuantityInput is one example: its cartId, catalogItemId and headers are all Optional, and headers holds a list of KeyValueInput, which has a key and a value. FieldInput values no longer fit those parameters, and HeaderInput is no longer the element type. So the repository fails to build, and the fix belongs at each call site.

I want each request to stay the same on the wire, so I replace every FieldInput(x) with Optional.Present(x), imported as Present. I do not use Optional.presentIfNotNull. The current code wraps values unconditionally, so each of these fields is probably always sent today. Present keeps that behaviour, while presentIfNotNull would turn a null into an absent field. Whether the server tells the two apart still needs a look, and it is not something to change quietly inside a type migration. HeaderInput becomes KeyValueInput with the same two positional strings. The accept-country and "Duka App" app headers stay on add-to-cart and checkout, and the operator header, which carries the payment type, stays on the quantity update.

The nullable arguments need care. These are cart?.cartId, it?.catalogItemId and it?.deliveryWindowId, the deduplicated deliveryWindow list, and territory on the delivery-window queries. Present(null) sends an explicit null, and I am relying on that staying the same as before. The quantity input is still built outside the try, as its comment says, so a failure there still does not turn into a Failure result. The deliveryWindowIds mapping still yields a nullable list when deliveryItems is null, and Present passes that null through.

Other code probably still uses FieldInput or HeaderInput as well: other repositories, and the remaining new inputs such as FulfillmentFilterInput, PagedQueryInput and FieldFilterInput. Those call sites need the same treatment before the module builds. Once nothing references FieldInput, it can probably be deleted. The Present import sits at the end of the import block, which is harmless but may need tidying to match the project's import order.

A test should build each input through the repository, using a fake apiService or by capturing the query or mutation handed to Registry. It should assert that every wrapped field is Optional.Present with the expected value. It should pin the header lists exactly: their keys, their values and their order, including the operator header set to the payment type. It should also cover the null cases, for example a cart with no cartId, to fix whether those go out as an explicit null. Serializing the variables and checking the JSON would be the most direct way to confirm the server sees the same thing as before.